HealthActivity is hard to read in a few places because locals have names that say nothing or mislead. Both level-computing methods keep the computed level in a variable called `a`. In the message handler, a blood pressure record is named `bodType`, its split parts are named `bpm`, and a blood oxygen record is named `bloodType`. The heart-rate chart callback calls its argument `avg`. One check is written as `dynamicMonitoring!=true`. These names should say what the values are, so the health code can be reviewed and maintained. Nothing the user sees should change.

The activity works, but several local names fight with what they hold. `updateBloodPressureLevel` and `updateHeartRateLevel` each compute a number in the range 0 to 4 and store it in `a`. That number then goes to `bindLevel` and to the level view's `setIndex`. In the message handler, the blood pressure branch casts `msg.obj` to a `SportRecord` called `bodType` and splits its value into an array called `bpm`. The comment beside that code says the value holds diastolic and systolic pressure, so `bpm` wrongly suggests heart rate. The oxygen branch calls its record `bloodType`, which reads like a blood group. The heart-rate chart listener passes `onDataChanged` a parameter named `avg` and forwards it to `updateHeartRateLevel(int bpm)`. The monitoring toggle compares a boolean with `!=true`.

This is purely a rename. The cause is naming, not logic, so I keep every condition, threshold and branch exactly as it is. In the pressure method that means `sbp < 90 || dbp < 60`, `sbp < 120 && dbp < 80`, the nested `>= 140 && >= 90` and `>= 160 && >= 100` checks, and the else branch for level 2. In the heart-rate method the bands stay split at 97, 135, 155 and 174. I rename `a` to `level` in both methods, since that is exactly what `setIndex` and `bindLevel` receive. I could extract a shared helper or reorder the calls, but that would change structure and is outside a readability cleanup.

In the handler I rename `bodType` to `pressureRecord`, the split array to `parts`, and `bloodType` to `oxygenRecord`. Index 1 still feeds SBP and index 0 still feeds DBP, matching the existing comment. `Integer.parseInt` stays outside any try, so a malformed part still throws just as it does now. I am deliberately not fixing that here. A value without a comma still leaves the views alone. The oxygen branch keeps its null check and the "%" suffix. The two record variables sit in different case labels of the same switch, and Java scopes them to the whole switch block. Their new names must therefore differ from each other and from any other local in that switch. `pressureRecord` and `oxygenRecord` do differ, but I should scan the rest of the switch for clashes before settling.

I rename the listener parameter from `avg` to `bpm`, matching the method it forwards to. Whether the chart actually passes an average or the latest reading probably needs a look at `HealthHeartRateChart`. For a heart-rate display either is a beats-per-minute value, so `bpm` is accurate in both cases. The parameter name does not affect the `OnDataChangeListener` override signature, so nothing else needs to change for it.

Rewriting `dynamicMonitoring!=true` as `!dynamicMonitoring` is equivalent whether the field is a primitive `boolean` or a `Boolean`. If it were a `Boolean`, the old form would unbox and throw on null, and so would the new one, so behaviour stays the same either way. I should still confirm the declaration.

No other file references these locals, so nothing else has to move. To test this, I would pin down the level mapping at the boundaries. For blood pressure, 89/70 should give level 1 and 119/79 level 0. 140/90 should give 3, 160/100 should give 4, and 130/85 should give 2, as the doc comment says. For heart rate, 96, 97, 134, 135, 154, 155, 173 and 174 should land in the expected bands. The pressure message "80,120" should display 120 over 80, and an oxygen record should display its value followed by "%". These are the same results the code produces today.